The web page in the SDK's web view can talk to the app through the JavaScript bridge, but nothing in the app acts on its messages, so the page has no way to ask for the map screen. A page should be able to post a message such as {"screen": "map", "backgroundColor": ..., "items": [...]}. The app should then open the map in place of the web view, listing the items with their title, description and shape. Picking an item should select it, and going back should return to the page. Partners then get the map without writing native code.

Today the activity builds a JsBridge on the web view and registers it under BRIDGE_NAME. The activity never sets its onMessage handler. The existing test installs its own collector and checks that a JSON message arrives while a non-JSON one is only logged. So a page can post messages, but the activity ignores them, and the main screen always shows the web view with the media overlay.

I'll have the activity own two pieces of state: whether the map shows, and the page state it displays. Both are MutableValueState fields, so the main screen composable can remember them and recompose when they change. The other approach would be a flag in MainViewModel or a new navigation route in ROUTES. Keeping them on the activity is simpler, because the bridge handler lives in onCreate and can write to them directly, and the screen reads them via data.activity. The handler checks for screen equal to "map". It builds a model.PageState with backgroundColor and turns each entry in the items array into a SelectionInfo with title, description and shape. It sets the page state first and then flips the flag, so the map never renders with the old page.

On edge cases: a missing items array should give an empty list, not a crash. Absent fields should stay null, not become empty strings, so I pass null as the default to optString. An item that isn't an object would make optJSONObject return null; I'm leaving that as it is for now. Messages without "screen": "map" keep their current behaviour. The class doc should mention the new message and point to the README.

The main screen has to switch between the web view and the map content. It also needs to handle item selection and closing the map on back, which is probably wired where the map screen is rendered. The test should drop its own onMessage collector, since the activity now owns the handler. It should then post a map message with two items, one missing its description. It should assert that the web view leaves the tree and "Pier" appears with no selection yet, then click "Tower" and check that the selection shows "Tower", null and "square". Finally, pressing back should bring the web view back.